Screen-scaling helpers in the UI code are scattered and inconsistent. Depending on the screen, positions and sizes go through different helper classes and method names for the same job: an x-position helper plus a uniform size scale. The text-input modal is one of the places still using its own helper. That makes it hard to tell whether modals line up with each other at non-reference resolutions, and any fix to scaling has to be made in several places. All modal and screen code, including the text-input modal, should use one shared scaling API. Layout, hit areas and behaviour should stay the same.

The text-field modal takes all its geometry from ScreenScale. It uses posX for horizontal positions and scale for vertical positions and all sizes, with screenWidth and screenHeight covering the full screen for the dark overlay. That geometry covers the box at 731/408 with size 459×264, the text field and its error/background frame at 755/512 with size 411×48, and the button below at y 576. It also covers the close button at 1142/408 with size 48, its icon at 1158/424, the title (right-aligned to 955), and the warning line at 754/632. The click handler repeats the box and close-button rectangles to decide when to close, and excludes a top bar of height 72 across screenWidth.

The need is consolidation, not a visual bug. The neighbouring code is being moved onto one Layout API: ScaleHelper calls, Layout.x/y, and the Layout.scaleY calls in the choice modal. All of them become Layout.scaleX for horizontal positions and Layout.scale for vertical positions and dimensions. This modal has to follow, or it stays the one consumer of ScreenScale. That mapping matches what ScreenScale already does here, posX to scaleX and scale to scale. So I can make a one-for-one substitution without touching any design-unit numbers. I assume posX and scaleX compute the same thing, and scale and Layout.scale the same. That needs confirming against Layout before I rely on it. If they differ, the modal moves relative to the choice modal, and the design numbers were picked so the two share the 731 box edge.

I considered a thin wrapper that keeps ScreenScale and forwards to Layout, since that touches fewer lines. But the point is a single vocabulary. A forwarding alias keeps two names for one concept and invites new code to keep using the old one. Replacing the calls directly also keeps the explanatory comments accurate: the 16-unit gap between field and button, the close button's right edge meeting the box's right edge at 1190, and the icon centred at offset 16. All of those are stated in design units and do not depend on the helper's name.

The rendering and the hit testing have to change together. isHovered in the draw path picks the close-button shade, and the click handler uses the same rectangles to close the modal. If only one side moved to a helper with even slightly different rounding, the hover highlight and the clickable area could disagree by a pixel. I keep the existing (int) casts exactly where they are, on the button constructor and the isHovered arguments, so truncation behaviour doesn't change. The title width is measured in font units and then scaled with the uniform scale. That must stay Layout.scale, not scaleX, or the right alignment drifts on wide screens.

Other places need a look afterwards. ScreenScale may still have callers elsewhere, and if none remain it can probably go. Something also has to refresh Layout's cached screen dimensions before this modal draws. ModalInviteClan calls Layout.updateScale in initGui, and I'm not sure this modal's screen does the same. The blend-state comment and the GL enable/disable ordering are unrelated to scaling, and I leave them alone.

A test should pin down the geometry at a couple of resolutions, the reference one and a wide one. It should check that the close-button hit rectangle equals the drawn close quad, and that a click inside the box doesn't close the modal while a click outside the box and below the 72-unit top bar does. It should also check that the button sits 16 scaled units below the text field with the same x and width. Comparing the values against what ScreenScale produced before would confirm that nothing moved.